When the glucose tracker screen is rebuilt after the phone is turned, it ends up with two record pages stacked in its content area: the one the system restores and a fresh one placed over it. It should hold exactly one record page after a turn, just as it does on first open. Otherwise users see doubled, overlapping content.

In onCreate, GlucoseTrackerActivity always begins a fragment transaction that adds a new RecordGlucoseFragment(showStart) to R.id.content. On a configuration change the FragmentManager already brings back the fragment it had, so this unconditional add stacks a second copy on top of the restored one. The fix I'm choosing is to add the fragment only when savedInstanceState is null, which is the usual pattern and leaves restoration to the framework. Using replace instead would also leave one page, but it would throw away the restored fragment and its state on every turn. One open point is whether the restored fragment still gets its showStart value. It is passed through a constructor, so the restore path probably needs a check that it keeps that value.

For the test in HealthJobsTest I insert a glucose record so the screen has data. Then I open the tracker from the heart tab's third item and call recreate(). I wait until the top activity is a new GlucoseTrackerActivity instance and count the RecordGlucoseFragment entries in its support fragment manager. The test asserts exactly one.